The string helper that strips a value down to its digits is exposed as a getDigitsOnly() call, which reads awkwardly next to the other string utilities. It should read as a plain property. Camera model detection must still compare the whole digit string, so "262" maps only to LOOC2 and never to LOOC's "26".

The model parser in IpCameraInfoModel now calls modelField?.getDigitsOnly() three times, once each to compare against MODEL_LOOC_ID, MODEL_LOOC2_ID and MODEL_CUE2_ID. DB11 is matched on the full string, not on its digits. The helper takes no arguments and has no side effects, so it fits better as an extension property in the utils package. I'm renaming the import and changing the three comparisons to modelField?.digitsOnly. I'm keeping the separate when-branches and the exact-equality checks as they are, because the comment depends on whole-string comparison to keep LOOC2 from colliding with LOOC. A prefix or contains check would break that.

The utils definition has to turn into a property, and any other callers of getDigitsOnly() across the project probably need the same update. I still need to check for those. A test should show that an input whose digits are 262 gives LOOC2, one whose digits are 26 gives LOOC, a null model field matches none of these branches, and the DB11 value still matches only as the whole string.